The reset button's click handler no longer fits the editor. It still calls reset() on the waveform and copies positions into startPos and endPos. The editor now keeps its selection in pixels of the waveform's current zoom level. The button should change the zoom by one level (finer), and the editor should stay in step with the waveform view so the markers and the display stay correct.

Right now onClick calls waveformView.reset(). It then copies getStart, getEnd, getMaxPos and getOffset into the activity's startPos, endPos, maxPos and offset. After that it sets offsetGoal to offset and refreshes the buttons and the display. The activity now holds startPixel and endPixel, which are pixels at the current zoom level. Whenever the zoom changes, those numbers become stale, so the view has to recompute them and the activity has to read them back. I let the view do the rescaling through zoomOut() rather than scaling in the activity, because the view owns the per-level sample count. I keep the same order: zoom first, then copy the selection start and end, the level sample count and the scroll offset, then set offsetGoal to offset, then refresh.

ReloadClickListener mirrors this with zoomIn(). The set-start and set-end listeners move to millisToPixels in the same way. I still need to check what zoomOut does at the finest level, where it is probably a no-op. A test should pin down three things after a click. The activity's startPixel, endPixel, maxPos and offset must match the view's getters. offsetGoal must equal offset. The selection must map to the same times before and after the zoom.